When loading review cycles fails, the screen only shows a generic error message. The list is left in a stale state, with the loading indicator for more items still showing and the empty view possibly wrong. A failed load should settle the list cleanly: show the empty view when nothing is loaded, and keep the items already shown without a spinner.

Right now `onFailure` in `taskCallback` only calls `AppUtils.showErrorMessage`. Nothing touches the adapter or the views. If the failure happens on the first page, the empty view never appears. If it happens while paging, the adapter still reports `isHasMore()` and keeps its loading row. `handleResponse` already has an early-return branch for a missing result. It keys off `position`: at 0 it shows `emptyView` and hides `recyclerView`. So I'd rather route the failure through that branch with a null result than duplicate the view logic in the callback. The position I pass is `items.size()` when the adapter is paging and 0 otherwise.

That branch needs to finish the job, though. When `position` is not 0, it should hide `emptyView`, and in both cases it should turn off `setHasMore` and call `notifyDataSetChanged` so the footer disappears. This changes the behaviour: the error toast no longer shows on failure.

A test should check two things. A first-load failure shows the empty view. A failure while paging keeps the existing items visible with no loading row left behind.